The WeChat pay callback page has no coverage in the scan-to-pay tests. The page probably loads its layout by a fixed resource number rather than by name. If the app's resources shift, that number could point at the wrong layout and the page would break without any test failing. The tests should catch that case, checked right where the missing-WeChat payment path is already exercised.

Today the scan-pay test for a phone without WeChat stops after three checks. The reply carries status "error", retCode is 202, and the toast "支付失败，请安装微信APP" appears. Nothing ever opens WXPayCallbackActivity. My understanding is that this page sets its content from a hard-coded integer, 2131361851. That value only means the right layout while resource numbering stays stable, so a build where the numbers move would silently load some other layout.

I'll extend that same test to open the page with an explicit Intent built from RuntimeEnvironment.getApplication() through Screens.open. Then I'll assert that the activity's resources resolve 2131361851 to the entry name "activity_wxpay_call_back". I could instead look up a view inside the page, but that only proves something was inflated. Checking the entry name pins the number-to-layout mapping itself, and that mapping is the fragile part. I still need to confirm that the activity does not throw on a bare Intent with no WeChat response attached, since Screens.open has to return a live activity. The file also needs imports for the activity class and RuntimeEnvironment.